Several test classes each carry their own way of picking a date in a date field's dialog. They disagree on whether the month is 0-based or 1-to-12, and some skip idling the main looper. The suites need one consistent, user-like way to pick a date so date-driven tests read the same everywhere and don't silently pick the wrong month.

Today MemberScreensTest clicks tvDOB, grabs the latest DatePickerDialog, calls updateDate(1992, 1, 5) with a 0-based month, and presses the positive button through its own press helper, without idling the looper. TeamReportsTest has a pick taking month0, which IncomeReportsTest imports statically. LedgerReportsTest has a private pick taking a 1-to-12 month. So the same name means different months depending on where it's called from. I'll put a single pick in AppTest that takes a 1-to-12 month (subtracts one before updateDate), performs the positive click and idles the main looper, then drop the copies.

Settling on 1-to-12 matches how the assertions read, like "1992-2-5". Every 0-based caller has to shift its month up by one: here 1 becomes 2, and in IncomeReportsTest 2→3, 0→1, 5→6. The static import of TeamReportsTest.pick goes away. In this file, the DatePickerDialog import is no longer needed. The existing assertion that tvDOB shows "1992-2-5" pins the result. While consolidating, the duplicated reply helper from MoneyScreensTest also moves into AppTest.